The path keyword check reads poorly. It imports Regex under the opaque alias k_2 and uses a private extension with the one-letter name g. The code should be readable, with the real type name and a descriptive helper name, and the matching behavior must stay exactly the same.

Right now String.matchesKeyword builds five pattern strings (regex1 through regex5), wraps each in k_2, which is kotlin.text.Regex imported under an alias, and calls the private extension g. That extension only forwards to matches(input). The || chain returns true on the first full match. The logic is fine, but nobody reading it can tell what k_2 or g mean without jumping to the import. Related files use the same opaque aliasing, and they need the same cleanup.

I'll import Regex under its own name and rename g to matchesInput. I'm keeping the tiny wrapper rather than inlining matches(this), because that keeps this a pure rename with no behavior change. Since it is private, no callers outside this file are affected. A test should pin down that paths with the keyword after one to five leading segments return true, and that a path without the keyword segment returns false. The result must be the same as before.